The chat details screen for a conversation with Bob has a report menu item, but no test checks that choosing it actually reaches the violation report screen. Add coverage confirming the report flow opens once the server allows it, so regressions in this path get caught.

SafeChatTest already drives the app through a host with helpers such as openChatWithBob, openDetail, host.menu and host.await, and earlier cases like the one waiting for "Meet at the gate" follow that pattern. Nothing yet exercises the report entry in the detail menu. I want a case that opens the chat with Bob, goes to the detail screen, picks the menu item with id item_first, and then waits for ReportViolationActivity. That needs an import for the activity from the reportViolation package.

The comment says the report screen opens "once the server allows it", so the navigation probably depends on a server check first. Waiting with host.await rather than asserting right away leaves room for that round trip. I am assuming item_first is the report item in the details menu, and that still needs a look against the menu resource. The test only pins down that the report activity is reached. It does not check what is sent or what the report screen contains.